Several local names in the about-us screen, and in related screens and helpers, are confusing or break Java conventions. Examples are a capitalised `BannerId` and a cryptic `inte` for an Intent. Readers trip over them. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In `loadBannerAd`, the banner unit ID is read from settings under "ADMOB_BANNER_ID", falling back to `AppConstants.DEFAULT_BANNER_ID`. It is held in a local named `BannerId`, and the capital letter makes it look like a type or constant. In the share-feedback click handler, the Intent that starts `RateDialog` is named `inte`, which reads like a typo. I plan to rename these to `bannerId` and `intent`. Both are method-local, so every use sits in the same few lines, and nothing outside the method can depend on them.

This is part of a wider naming pass. Other places get similar treatment: catch variables like `e2` and `e22` become `e`, `adManager` and `videoManager` become `videoListHolder`, and the parameters in `VideoDatabaseHelper` get clearer names. I am leaving the Log.d call alone, which re-reads settings with an empty default, and the log tags, to keep this a pure rename. A successful build plus unchanged ad loading and feedback launch behaviour is all there is to check.